The radar view model no longer type-checks where it subscribes to the tracked tag. The tag repository's filtered observe call expects a frame identifier, but the view model passes its tag id as is. The radar screen must build and keep observing the same tag.

In RadarViewModel I set up three flows from the same tagId: the hunt reducer over tagScans, tagRepository.observeByFilter(tagId), and positionFixUpdater.observeFixes(tagId). They are then combined by RadarStateComputation, whose argument order must match hunt, tag, fix. Related code around the model types is being tidied at the same time: TagId now comes from the model package, and FrameIdentifier exposes its string as value. The observeByFilter call is probably declared with a model.FrameIdentifier parameter, and the static type of tagId no longer satisfies it.

The smallest fix is to cast tagId to model.FrameIdentifier at that one call. I leave the observeFixes call and the combine order alone. A cast only holds if the object actually passed in is a FrameIdentifier; otherwise it fails at run time with a ClassCastException. I still need to check what callers pass as tagId. A test should open the radar view model for a known tag and confirm that the tag flow emits that tag's record and that the combined radar state still updates.